The registration screen no longer builds against the project's shared classes. Its base activity, the call that binds its layout, and the session call that reads the app's mode have all been renamed or consolidated, and the room and connect screens are moving to the same common base. The side drawer is driven through short, unclear method names that say nothing about what they do. The screen should compile against the current shared API and read clearly. Its behaviour must not change: drawer toggling, every drawer entry, and the main-screen gating on the stored mode all stay as they are.

Right now `Register_Activity` extends `BaseBindingActivity<RegisterBinding>`. In `onCreate` it calls `setBindingLayout(R.layout.activity_register)` and then `setupListeners`. The menu button toggles the drawer through `C(3)`, `d(5)` and `J(3)`. Every drawer entry calls `h()` before acting. `openScreen` case 0 starts `MainActivity` only when `session.getAppMode()` equals "3", "2" or "0". These names no longer match the shared code. `Room_Activity_One` and `ConnectActivity` are moving to a single `BindingActivity`, and this screen has to follow them or the build breaks.

The cause is a rename across shared pieces, not a logic fault. So I move the screen to `BindingActivity<RegisterBinding>` and bind the layout through `initBinding`. I keep that call before `setupListeners`, because every listener reaches its views through `binding`. `ConnectActivity` extends the same base without a type argument, so the class probably tolerates raw use. That isn't my concern here, because this screen keeps its type parameter. `initBinding` probably does what `setBindingLayout` did, inflating the layout and assigning `binding`. I still need to check the base class to confirm that, since a binding left null would crash the first listener.

The drawer calls have unclear names: `C`, `d`, `J`, `h`. I could keep them if the drawer type still exposed them, but the room screen is already switching to the readable `DrawerLayout` calls. I use the same calls here so both screens read alike. `C(3)` becomes `isDrawerOpen(3)`, `d(5)` becomes `closeDrawer(5)`, `J(3)` becomes `openDrawer(3)`, and each `h()` becomes `closeDrawers()`. I keep the integer gravity arguments exactly as they are so behaviour stays identical. The open check uses 3 while the close uses 5. I'm not changing that pairing here, but whether closing actually works on the menu button deserves its own look.

The session read moves from `getAppMode()` to `getStatus()`, with the same three string comparisons. I need to confirm that `getStatus` returns the same stored value the old getter did, and not some other status field. Otherwise the gate to `MainActivity` would silently change. If it could return null, the `equals` calls would throw, so its default is worth checking too. The case where `selectedScreen` stays -1 is unaffected, because -1 still matches no case in `openScreen`.

Some edge cases must survive untouched. `btnHome` only starts `Room_Activity_One` when `session.isRegistered()` is true, and otherwise does nothing beyond closing the drawer. `btnMainScreen` sets `selectedScreen` to 0 right after closing the drawers. `btnFakeCall` always starts `ActivityMain2`. Rate, share and privacy each close the drawer before acting. Beyond this file, the room screen, `ConnectActivity` and `SessionManager` are changing at the same time. These include the `registerStatus` rename, `reconnect`, `build` on the dialog builder and `setProfilePic`. Any other caller of the old base classes or getters still needs a search, so nothing keeps referencing names that no longer exist.

A test should pin down several behaviours. First, the menu button opens the drawer when it is closed. Second, tapping each drawer entry leaves all drawers closed. Third, with the stored mode at "0", "2" or "3", choosing the main-screen entry starts `MainActivity`, and with any other value it starts nothing. Fourth, the home entry navigates only for a registered session. Finally, the activity should be created and its views clicked without a null binding, which proves `initBinding` runs before the listeners are attached.